The player news model class has the unclear name NewsItem2. Nothing in the name says what the class holds, and the "2" suggests an older or parallel version that readers go looking for. Every news adapter and screen that lists player news uses it. The class should be renamed to PlayerNewsItem across the project, with no change in behaviour, so the code reads clearly.

This adapter extends ArrayAdapter<NewsItem2>. It keeps an ArrayList<NewsItem2> of items and, for each row, fetches a NewsItem2 from that list to fill the player name, date and analysis views. The selection logic starts selectedPosition at -1, so no analysis shows until a row is picked. None of that depends on the type's name. The only problem is that NewsItem2 tells a reader nothing, so I am renaming the model class to PlayerNewsItem. A subclass or alias would leave two names for the same thing, which is the confusion I want to remove.

In this file the work is mechanical. I swap the import, the generic parameter on the class, the field, the constructor parameter and the local in getView. The same swap has to happen in the other NewsAdapter variants, in NewsFragmentAdapter, in both MyTeamSegmentListener classes and in TeamRosterActivity, which take the list from NewsManager.getNewsForPlayers. NewsManager's return type and the model class itself probably need the rename too, and I should grep for any leftover references. No behaviour changes, so the check is that everything compiles and the news lists render exactly as before.